The input blocks test checks that the spinner, load button, floating action button and call button each do their job when clicked. It does not cover a profile image button. Such a button should send a signed-out user to sign in. Nothing guards that path today, so a break in message 65281 or in how an image button triggers it would go unnoticed. The test should also show that tapping the profile button while signed out opens the Alradex authentication screen, next to the existing browser and call checks.

Right now the test builds a scene from four blocks. One is a SpinnerBlock. One is a ButtonBlock labelled "Load" that sends message 769 with "22487" to "p-sp". One is a clickable FloatingActionButtonBlock wired to message 1537 with "https://example.com/". The last is a clickable CompoundButtonBlock holding "0212345678" and wired to 1538. After clicking, the test asserts that an ACTION_VIEW browser intent and an ACTION_CALL intent with "tel:0212345678" were started. No block stands for the user's profile, and message 65281 is never exercised from the UI.

I'll add a fifth block to the same layout: a clickable ImageButtonBlock with id "ui-me" and src "@drawable/ic_person_white". It pairs with a message of code 65281 aimed at "ui-me" that carries no arguments. I'm extending this test rather than writing a new one because the scene, message wiring and intent capture are already in place, and the new check reads like the other intent assertions. The drawable reference needs a look to make sure it resolves as an android:src attribute in the test resources.

The test runs with nobody signed in. Clicking "ui-me" should then start AlradexAuthenticationActivity, so I'll assert that with started(...) on the class and import the activity. I won't pin down the signed-in branch here. That probably opens a profile screen and belongs in a separate test. The assertion should check only which activity starts, not any extras, so the test stays stable.